The Dagger factory for the Gym OkHttpClient in the di package is written against types with unclear names: its factory interface, null-check helper and provider type are b.a.c_2, b.a.e_2 and javax.a.a_2. Readers cannot tell what contract it implements, and it does not line up with the standard Dagger and javax.inject types the rest of the graph should use. The factory should use the standard names, keep its behaviour (same parameter order, same null-check message, a fresh call on every get()), and match the sibling NetworkModule, UserModule and PersistenceModule factories being cleaned up alongside it.

Right now NetworkModule_ProvideOKHttpClientGymFactory implements c_2<OkHttpClient>. It holds the module plus three a_2 providers for Context, Cache and Gson. Its get() passes their values, in that order, to provideOKHttpClientGym and wraps the result in e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new instance. By usage, c_2 acts as the factory contract, a_2 as a provider with get(), and e_2.a as a null check that returns its argument. The names themselves say none of this, which is the whole problem.

I'll change the type names only: Factory and Preconditions from dagger.internal, Provider from javax.inject. e_2.a becomes Preconditions.checkNotNull with the same message. I could keep the current names and add a comment saying what each one means, but the comment would drift from the code, and callers would still be tied to types nobody can identify. Using the real library types directly is clearer. The class comment warns that the providers bind by position. Context and Cache can't be swapped without a compile error because their types differ. Gson is the only one of its type, so the order Context, Cache, Gson stays as it is.

The sibling factories get the same renaming in step, and whatever component calls these create methods probably expects the standard types too; that still needs a look, along with the unshown files. A test should check three things. get() returns exactly the client from provideOKHttpClientGym, built from the three provider values in order. A null from the module throws with the unchanged message. Each get() calls the module again, since nothing is cached.